In the Music class, the sound-playing tasks RequestTaskMinus and RequestTaskPlus name their doInBackground parameter "uri", but it is an array of Context objects, not URIs. That misleads anyone reading or changing the code. The parameter name should describe what it actually holds.

Both RequestTaskMinus and RequestTaskPlus extend AsyncTask<Context, String, String>. Their doInBackground takes varargs of Context named "uri". Each releases the shared mp2 if it is non-null, then creates a new MediaPlayer from the first element with R.raw.minus or R.raw.plus, and starts it if creation succeeded. The "uri" name suggests a resource location. In fact the first element is used as the Context for MediaPlayer.create. I'll rename it to "contexts" in both tasks and update the index access at the same place. Nothing else in the methods moves, and behaviour is unchanged.

The parameter is local to each method, so callers passing a Context to execute aren't affected and need no edits. The sibling classes are getting similar local renames, such as misleading variable names in Play, Ads and StartScreen, so this fits that cleanup. A test would only need to confirm that the project still compiles and that playing the plus and minus sounds works as before.